View ids across the app are reached through a nested `R.ViewIds` class, which needs an extra `import com.elrelor.android.R.ViewIds;` in each file. The reader activity binding, several other data bindings, and a number of activities and adapters all use it. This is not the usual Android way of referring to view ids, and it makes these files read differently from the rest of the code. All view-id lookups should go through the standard `R.id` form so the code is uniform and easier to maintain. Behaviour must stay exactly the same.

Right now `ReaderActivityBinding` fills its `viewIdMap` by looking up each layout id in `ViewIds`, starting with `lly_status` at position 2 and ending with `tv_limit_buy` at 13. Other bindings (`RecyclerPanelBinding2`, `NoteBookItemBinding`), plain activities (`DailySignatureActivity`, `DeregistAccountActivity`, `DayNightSettingActivity`, `DialogSelectConActivity`) and an adapter (`AddressDelegate`) read their ids the same way, through `findViewById` or `getContainerId`. Every one of these files imports `R.ViewIds` on its own line. Most of them also import `R` already, so the fix is to switch each id to `R.id.<name>` and drop the nested import.

I rename only the qualifier. Each name stays the same, and so does each position in the map. The comment on the map says the positions must match the casts in the constructor, and the `mapBindings` slot counts in the other bindings depend on their own positions. Reordering or renumbering anything would break those casts. I am not going to rework the bindings or move to generated view binding. That would be a much bigger change, and it is not needed to make the id references uniform.

The edge case is any file that imported only `R.ViewIds` and not `R` itself. `AddressDelegate` may be one of these, because its nearby imports list the `ViewIds` import on its own. Any such file needs `R` to be in scope for `R.id` to compile, so I have to check every touched file. More files across the project probably use `ViewIds`, and I will search for all of them. Whether the nested class can be deleted afterwards still needs a look. A build plus a quick launch of the reader screen should show that every mapped view is found and cast correctly.